The shared download callback interface in the task pipeline is still named DownloadListener2. The "2" suffix reads as a leftover and says nothing about what the interface is. It should carry a plain name. Every implementer and every reference should follow, and callback behaviour must stay exactly as it is.

The TaskDispatcher keeps listenersByKey, a SafeMap of download keys to lists of DownloadListener2 waiters. When it dispatches a task, it swaps task.listener for an anonymous DownloadListener2 wrapper. That wrapper forwards onProgress to the original listener and calls notifyProgress for the other waiters on the same key. The "2" suffix only hints at a first version that may no longer matter. So I am renaming the interface to DownloadListener in its own file and updating every use to match. I am choosing a plain rename over a typealias for the old name so that no stale name is left behind.

The uses to update are DownloadTask's constructor property and its abstract start, EffectDownloadTask's constructor, buildDownloadChain and start override, and EffectDownloader's DownloadCallback. In TaskDispatcher, the map's value type and the wrapper object change. Nothing else in the dispatcher changes. Before committing, I still need to check whether anything else in the project already declares a DownloadListener that would clash or be imported by mistake. I also need to search for any remaining DownloadListener2 references. No new behaviour needs a test; a clean build and the existing dispatcher tests covering progress fan-out are enough.